The PT plan calendar marks training days by calling an opaque, single-letter method on the calendar fragment. That name is unclear, fragile, and hard to maintain. The screen should use a clearly named call for colouring several dates at once, while keeping the same highlighting.

In two places PTPlanCalendarActivity passes a map of dates to colour resources to caldroidFragment.a(...). One place is the start-day handler, which fills colors with R.color.blue for the training days. The other is the setup path, which passes dateColors just before marking today in yellow with setBackgroundResourceForDate. Nobody reading this code can tell what a() does. It also sits oddly beside the descriptive singular setBackgroundResourceForDate used right after it. I am switching both calls to the plural setBackgroundResourceForDates so they read consistently and the intent is plain.

The arguments and the surrounding logic stay untouched. ApplicationData still gets the same date lists, and today's yellow still comes after the bulk colouring. That order matters, because the single-date call should win for today. The fragment class probably needs a matching method exposed, and any other callers of a() need checking. A test should check that the training dates get the blue background and that today keeps yellow after the bulk call.